Picking a colour from the text colour panel after tapping a picture sticker, while the panel is open, should not crash or change anything. The panel should just close and the text keeps its colour. Today the colour handler assumes the selected sticker is always text.

In MakerDetaliActivity's colour handler, the code first checks that a sticker is selected. It then casts operationSticker straight to TextSticker and applies the colour by colorType. While the colour panel (dialogAll) is open, the user can still tap a picture on the canvas, which makes it the operation sticker. The next colour pick then hits that cast with a picture and throws a ClassCastException. The comment I'm writing says setFont already handles the same case by ignoring the failed cast and closing the panel. I'll follow that pattern so the two panels behave the same. I won't add a new instanceof path that could drift from setFont. On the failed cast I hide dialogAll and return before any colour is read or set.

The test puts a picture on the canvas and drags it aside. It then adds a text, records its text colour, and opens the text colour panel. Next it taps the picture and picks a colour item. It should check that dialog_all is GONE and that the text's colour is unchanged. That confirms no colour leaked onto the text.